SearchActivity no longer builds against the current BaseActivity. It reads the launch bundle through `lastData` and passes `activity` to the list divider, and neither exists on the base class anymore. The screen should compile again and still take the search keyword from the "parm" extra.

SearchActivity depends on two BaseActivity members that the base class no longer offers. In onActivityReady it checks `lastData` and reads "parm" from it to fill `keyword`. In the list setup it hands `activity` to RecyclerDividerDecoration. The base class now exposes the launch extras through getExtraData() and the host activity through getActivity(). DelivertAdressActivity and MineDollActivity are moving to the same calls, so SearchActivity should follow them instead of adding aliases back on the base class. RecyclerDividerDecoration only needs a Context to load its drawable, and getActivity() gives it one.

The behaviour has to stay as it is. When the extras are null, `keyword` keeps its value. When "parm" is missing, the `"" +` concatenation still turns it into the text "null", so the existing comment still holds. Calling getExtraData() twice is fine as long as it returns the same bundle. A test should check that a launch with "parm" sets `keyword`, and that a launch without extras leaves it unchanged.